The battery popup shows a level that can belong to another paired device. It reads every bonded device, and the last one that reports a level wins, so the Buds popup can show the car's battery. The popup should show only the battery of the device it was opened for. If that device reports nothing, the popup should keep waiting.

Right now onCreate calls intent.getStringExtra("deviceAddress") and throws the result away. getBatteryLevel then walks adapter.getBondedDevices() and calls the hidden getBatteryLevel method through reflection on each device. The Javadoc says the last device reporting something other than -1 wins. So any bonded device that knows its level can override the one the popup is about. The cause is simply that the screen never remembers which device it represents.

I'll keep the address in a field and skip bonded devices whose getAddress() doesn't equal it. That keeps the existing reflection path and the -1 handling unchanged, and only narrows the loop. I could call adapter.getRemoteDevice(deviceAddress) directly instead. Filtering the bonded set is the smaller change, and it still limits readings to bonded devices. If the extra is missing, deviceAddress is null, nothing matches, and the level stays untouched. That seems acceptable. The Javadoc needs updating.

The test should bond a second device that reports a real level (Car at 35) while the target (Buds) reports unknown. The progress indicator must stay visible until Buds itself reports a level.